The metrics reporter and the agent event listener still write TeamCity and OkHttp names in fully qualified form inline, and they call Java getters directly (getAllTests(), getBuildAgentManager(), getRunningBuild(), getRootUrl()) where Kotlin property syntax is the idiom. This makes the code noisy and inconsistent with the rest of the plugin. The goal is a cleanup with no change in behaviour: same requests, same timeouts, same data collected.

In MetricsReporter, the OkHttpClient builder, the connect and read timeouts, and the daily-report request builder all spell out okhttp3 and java.util.concurrent package paths. That is odd because TimeUnit is already imported at the top of the file. The test-counting block passes jetbrains.buildServer.serverSide.BuildStatisticsOptions.ALL_TESTS_NO_DETAILS in full and then calls stats.getAllTests(). I plan to import BuildStatisticsOptions, OkHttpClient and Request, use the short names, and read stats.allTests as a property. Kotlin turns these Java getters into properties, so the calls stay the same. The timeout values of 10 and 15 seconds, the URL and the X-API-Key header all stay as they are. I am keeping simple imports rather than adding typealiases or a shared helper, because that is the least code to change and it matches how the file already imports its other types.

The same getter style shows up in AgentEventListener. There I will use buildServer.buildAgentManager, agent.runningBuild and buildServer.rootUrl. getRegisteredAgents(true) takes an argument, so it has to stay a method call. rootUrl is nullable, and the existing ?.trimEnd('/') ?: "teamcity" fallback still covers that case. No new tests are strictly needed. The main check is that the module still compiles. A test that confirms the daily-report payload and the agent snapshot are unchanged would catch any accidental change in behaviour.